The settings activity's fragment-switching method carries an unclear numbered name, and every screen, dialog and test that navigates has to call it by that name. The wanted outcome is a plain, unnumbered name used consistently across callers, tests and docs, with navigation behaving exactly as before.

Navigation inside AlvaRaSettings goes through switchFragment2, which takes a string tag such as "STORE", "KOI", "BAIT", "COIN" or "KOI_UNLOCK". FragmentRouter.classForTag resolves each tag, and its comment refers to switchFragment2 as the method that catches the failure from an unknown tag. The "2" in the name is unclear. It probably hints at an older variant, which makes readers wonder which method is the right one to call. I'll rename the method itself to switchFragment rather than add a forwarding alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove.

Every caller has to move in step or the build breaks. That covers HomeSettingsFragment, StoreFragment, BaitsBar, BaitsRewardFragment, the Koi/Turtle/Purchase/CoinShortage dialogs, KoiPickerDialog, and FragmentRouter's javadoc. The test classes need the same update, including KoiJobsTest's unlocker helper and the later switch back to "KOI". No tag strings change, so the existing tests should pin down that each tag still shows the same fragment. Separately, HomeSettingsFragment's bait preference summaries use the koi count texts, so they should call getDefaultBaitCountText and getBaitCountText.